The post-call photo share dialog still looks up its layouts, view ids, strings, dimensions and integer values through the AppResources holder. Related screens, such as the multi-image picker, the message notification handler and the gift offers activity, are moving to the standard generated R class. We want this dialog to do the same, so resource access is consistent across the app and nothing depends on a parallel set of ids. The dialog should look and behave exactly as it does now: same preview grid, same message and button text, same sizing.

PostCallPhotoShare gets every resource through nested AppResources classes. The adapter inflates AppResources.layout.postcall_dialog_share_photo_preview_item, but only when no recycled view is passed in. It then finds AppResources.id.image as a SmartImageView. The dialog setup inflates AppResources.layout.postcall_dialog_images as a GridView. It formats the message and button templates from AppResources.StringRes. It reads the preview size and interline space from AppResources.DimenIds and the column count from AppResources.IntegerRes. Nothing here is broken. The need is consistency: the other classes in this migration already use com.prisatro.app.R, and this file should too.

The mapping is mechanical. Each AppResources group has an R counterpart: layout and id keep their names, StringRes becomes R.string, DimenIds becomes R.dimen, and IntegerRes becomes R.integer. Every resource name stays the same. I could keep AppResources as a thin alias or rewrite this file's logic, but the other files do a straight one-to-one replacement, and matching that keeps the change reviewable and behavior-neutral. I leave the rest alone: view recycling, String.format with displayName and the photo count, and the height calculation that needs a non-zero column count. The import also has to switch to com.prisatro.app.R; that line is outside the lines I'm touching, so I still need to check it.

The main risk is a name that exists in AppResources but has no matching entry in R, or sits under a different type. I need to confirm that postcall_photo_share_grid_column_count is defined as an integer resource and that both dimens exist. The compiler will catch any missing one. A test should open the post-call share dialog with a few photos and check that the grid shows them. It should check that the message includes the display name and the button shows the photo count. It should also confirm the grid height matches the ceil(n / columns) formula, so the dimen and integer lookups resolve to the same values as before.